Session beans whose business interfaces are gathered into a list should still have those interfaces registered when the descriptor is built from the classes' annotations. The values should come out as strings, matching how annotation values are now stored, so the descriptor builder reads them consistently.

In DataTranslator, the list branch collects remoteIfs and localIfs and stores them under EXPROP_REMOTE_BUSINESS and EXPROP_LOCAL_BUSINESS with a plain toArray(). That yields an Object[], even though every element is a class-name string. AnnotationInfo now stores array values as String[] or AnnotationInfo[] rather than Object[]. So whatever reads these two properties in createEjbSessionDescriptor probably expects String[], and an Object[] would fail a cast there. The fix is to call toArray(new String[0]) so the runtime type is String[]. I prefer this over loosening the reader, because it keeps one storage convention for every property.

An empty list still leaves the property unset, as before. A test should archive a jar with a @Remote interface and a @Stateless bean, then check that the session descriptor lists the remote business interface. It should do the same for local interfaces.